The web activity compares the SDK version against a bare 21, and it annotates the Lollipop-only request-interception override with an unnamed numeric API level. Both should use the named Lollipop version constant, so readers can see the intent directly and the code matches the cleanup across the project.

At present NormalWebActivity turns on MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. The shouldInterceptRequest overload that takes a WebResourceRequest carries @RequiresApi(21). Both numbers stand for Lollipop. Nothing is wrong at runtime, but a reader has to remember what 21 means. The rest of the codebase is moving the same way: SDK checks against M and N, LayoutParams MATCH_PARENT/WRAP_CONTENT, Toast.LENGTH_SHORT, and the WeChat ErrCode/ConstantsAPI values.

I will switch the guard to Build.VERSION_CODES.LOLLIPOP and the annotation to @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). Build is already used in the file, so no import is needed. The constant equals 21, so the >= boundary and lint's API checks behave exactly as before. The String-based shouldInterceptRequest overload stays unannotated and untouched. This change has no behaviour to test; a build plus a lint pass, which should report no new API warnings, is enough.